The Klevin ad provider's SDK callbacks still use opaque parameter names such as `i` and `s` for error codes and messages. That makes the error-reporting paths for init, reward load, interstitial show, reward show and the other load path harder to read and review. The reward-ad load request also parses `platform.posId` a second time, even though the value has already been parsed and checked as `posId` just above. The code should be tidied so that these callbacks read clearly and the request uses the already-validated id. Behaviour should stay the same.

Today every Klevin listener override, meaning `onError` in the `KlevinManager.init` listener, both `onAdLoadError` overrides and the two `onAdError` overrides, takes `int i`, and all but the empty init `onError` take `String s` and pass those straight into `reportError` along with either `platform.posName` or `adId`. The names say nothing, and someone reading `reportError(i, s, ...)` has to know the SDK signature to tell which value is the code and which is the message. In the reward load path there is also a redundancy. The code checks `posId != 0` and then builds the request with `Long.parseLong(platform.posId)`, parsing the string again instead of using the value it just checked.

I'm renaming the parameters to `code` and `message` in every override and updating each `reportError` call to match. Parameter names don't affect which SDK method is overridden, so dispatch is unchanged. For `setPosId` I'll pass `posId` directly. That keeps the request consistent with the guard and avoids a second parse. I'm assuming `posId` is a long derived from `platform.posId`, which is probably the case since it is compared to 0 and used where a parsed long was used before, but I should confirm how it is computed so I don't change the id sent in any edge case, such as a different fallback when parsing fails.

The rest stays as it is. The posName-versus-posId comment, the `EventReporter` timing events, `notifyShowFailed` and the `callback.onLoadFailed` calls are all kept. Nothing else should need to change, because apart from `setPosId` only local parameter names change. No new test is really needed. If reward-load tests exist, they should still show that the request carries the expected position id and that load errors report the code and message, with posName as the ID.